The move-pictures-to-another-album screen builds its background request with Rx calls whose names are unclear: a class `i_2` and methods `c`, `A`, `o` and `x`, plus scheduler getters under `f.a`. Nobody can tell at a glance where the work runs or where results arrive. The flow should be written against the standard RxJava API, so it stays readable and maintainable and the threading is obvious.

Right now the move action creates its stream with `i_2.c(...)` from a `NoArgSubscribe` whose `compute` does the move request. It then chains `.A(f.a.w.a.b())` and `.o(f.a.p.b.a.a())` and ends with `.x(success -> onMoveSuccess(success), error -> onMoveError(error))`. The `Disposable` goes to `addRxDestroy`. The comment says `compute` runs on a background scheduler, and the callbacks touch UI, so the intent is background work with main-thread delivery. I will spell that out as `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import those classes in place of `f.a.i_2`.

`NoArgSubscribe` has to be accepted by `Observable.create`. It probably implements `ObservableOnSubscribe`, but I should confirm that. The parent `ActivityRemoveMyPics` and the other activities use the same pattern, so I will convert them the same way. Any remaining `f.a` references elsewhere still need a check. A test should pin down that a successful move reaches `onMoveSuccess` on the main thread, that a thrown exception reaches `onMoveError`, and that the subscription is still disposed through `addRxDestroy`.